The text background panel does not build and cannot bind its views. Its view fields carry binding annotations with no view ids, and some of its methods are marked as overrides. It should compile and reliably connect the colour, gradient, opacity and label views from its layout.

Right now every view field in TextBackgroundPanel carries a bare @BindView with no id, so nothing ties mColorLayout, mGradientLayout, mTvTextOpacity, mOpacitySeekbar, mTvOpacity or mTvTextBg to a view. I give each annotation the id that TextBackgroundPanelBinding already looks up: text_bg_color, text_bg_gradient, tv_opacity, opacity_seekbar, text_opacity and tv_background. The binding must use findRequiredViewAsType, so a missing view fails loudly. The opacity_seekbar and text_opacity ids are shared with TextColorPanel. The opacity label is not: tv_opacity here, tv_text_opacity there. I need to keep that straight.

hasOpacityBar, hasSwatchPreview and hasApplyButton are marked @Override. Probably BaseMvpPanel does not declare them, which I still need to check. I drop the annotation and keep the methods returning false, rather than adding them to the base class. A test should inflate the panel and check that every field is non-null and of the expected type.